The color widgets, ColorDotView, ColorPaletteView and AlphaSliderView, expose their state only through Java-style setter and getter methods. Kotlin callers therefore have to write calls like setRect(true), setColorValue(...), getColorValue(), setColorSelected(...) and setListener(...) where idiomatic Kotlin would assign a property. This looks out of place next to the rest of the Kotlin code and makes the call sites noisier than they need to be. The widgets should expose these values as ordinary Kotlin properties, with the callers updated to match. Nothing the user sees should change.

Right now ColorPickerPanel marks its preview dot as a rectangle with setRect(true). It attaches its palette and alpha callbacks through setListener(object : ...) wrapped in parentheses, and refreshPreview pushes the formatted color with dot.setColorValue(formatColor(argb)). ProductColorSettingView follows the same pattern. It uses setRect on the custom dot, setColorValue when creating preset dots, getColorValue when comparing against selectColor, and setColorSelected for the selection state. These are plain accessor pairs, so they are better modeled as Kotlin properties on the views. I'm going with isRect, colorValue and isColorSelected on ColorDotView, and listener on ColorPaletteView and AlphaSliderView.

The caller edits are mechanical. setRect(true) becomes isRect = true. setColorValue(x) becomes colorValue = x. getColorValue() becomes a read of colorValue. setColorSelected(b) becomes isColorSelected = b. Each setListener(object ...) call becomes an assignment to listener, which drops the closing parenthesis. The anonymous listener bodies stay the same, so the isUpdating guard and the refreshPreview calls behave exactly as before. The types have to carry over. colorValue takes a nullable String, because createDot passes a String? and the custom dot receives selectColor, which can be null. The properties' custom setters also need to keep whatever side effects the old setters had, probably an invalidate() or requestLayout(). Otherwise setting a color or a selection would stop redrawing the view. I could keep the old methods as deprecated forwards, but the callers are few and inside the project, so I'll convert all of them and check any other files that still use the old names.

A test should confirm that assigning colorValue, isColorSelected and isRect still redraws the view. Reading colorValue back should return the same string that was assigned, including null. Assigning listener on the palette or alpha slider should deliver onColorChanged or onAlphaChanged exactly as setListener did.